The payment API client's method for sending a payment method for a profile is out of step with the rest of the SDK. It still returns the old single-parameter outcome type and calls the service in a form that no longer lines up. It should return the shared two-parameter outcome, carrying the HTTP error response type, so callers and the build agree again.

Today `submitPaymentMethod` in `PaymentApiClient` returns `ApiResult.Outcome<Unit>`. It passes the `PaymentProfileId` and nullable `PaymentMethodId` straight to `api.submitPaymentMethod` through `HttpRequest.executeNullable`. It then maps `ApiResult.ApiSuccess` to a Unit success and hands `ApiResult.ApiFailure` back unchanged. The result types are probably now top-level `Outcome`, `ApiSuccess` and `ApiFailure`, with an explicit error type. So I'll declare `Outcome<Unit, ErrorResponseImpl>` and import `ErrorResponseImpl` from the https model package. The success/failure mapping keeps the same shape.

The service call I'm switching to is `api.deletePaymentMethod`. It takes plain values, `profileId.value()` and the method id as a string, instead of the wrapper types. That is probably what the interface declares now, though I still need to confirm it. A null `paymentMethodId` will turn into the text "null" through `toString()`, which I should look at. A test should pin down that a success maps to `ApiSuccess(Unit)`, that a failure comes back with its `ErrorResponseImpl`, and which identifiers reach the endpoint.